The Transcoder sorts an output file's child items into changed or added, and collects parent folders as added, by checking whether things are empty. It should check whether they already exist. Today existing outputs get misreported and the folders the job must create are not listed.

At present, each child item from hierarchyReader.getChildItems(outputFile) counts as changed when outputFile.isEmpty() holds and as added otherwise. That reads backwards: a file is changed because it is already there, not because it is empty. Emptiness says nothing about whether the job is overwriting something or creating it. The folder walk has the same problem. Starting from each child folder of outputFile's parent, it climbs through getParent() while the folder is non-empty. So it lists folders that already hold content as added, and stops at exactly the ones the job creates. I'm switching both checks to exists(): items are changed when the output file exists, and the folder walk climbs while the folder does not exist.

The insert-at-index-0 ordering stays as it is, so higher ancestors still come before their descendants. The loop stops at the first folder that exists. A volume root always exists, so the climb ends there at the latest, and the null check stays as a guard.

Tests should cover three cases. An existing output file should put its children in changedFiles. A missing output file should put them in addedFiles. A nested, not-yet-created folder chain should appear in addedFolders from the top down, and stop below the first existing ancestor.